When a user picks call-based verification during registration, the waiting dialog behaves as if SMS was chosen. Restarting CLI listening also keeps an old code and an earlier phone-state listener running. The call flow should show the call dialog and match only the newest prefix.

In the CALL branch of the verification-method handling, the code sets the application status to PENDING_AUTOMATIC_VALIDATION. It then calls showWaitForValidationCodeDialog with VerificationMethod.SMS, so the user is probably told to wait for a text when a call is coming. That looks like a copy-paste slip, and the fix is to pass VerificationMethod.CALL. In startListenCLI, a fresh CLI_PREFIX is drawn each time and a new gsmStateListener replaces the field. The previous listener is never stopped, though, and mValidationCode survives from the last attempt.

So I clear mValidationCode when the prefix changes. If I don't, a code from an earlier call could be submitted against the new prefix. Before making the new listener I also call a() on any existing one. I take a() with no arguments to be the stop or unregister counterpart of a(null), but that pairing still needs a check in a_2. The null guard covers the first call. A test should check that calling startListenCLI twice leaves only one active listener and that no stale code gets submitted.